The image viewer's save target is written against cryptic single-letter types and method names, such as a base class g.b.a.s.l.g_2 and a callback a(Object, b). Nobody can tell what it is or what it overrides. It should use the real Glide target and callback names so the save path can be read and maintained.

ViewerSaveTarget extends a class named g.b.a.s.l.g_2 and overrides a(Object, b) with b imported from g.b.a.s.m. The body casts the object to a Drawable and calls ImageSaver.save with owner.context, the drawable, owner.urls.get(0) and null. Those names say nothing, yet this target receives a Glide load. I want it to extend Glide's SimpleTarget and override onResourceReady(Object, Transition). That makes the contract obvious, and the compiler can check the @Override against a known API. The body stays exactly as it is, so the image saved is still urls.get(0), not the current page.

This has to land together with ViewerSaveWithCallbackTarget, which has the same base class and callback. It also has to land with ImageViewerDialog, which builds the Glide request into this target and needs to call Glide.with(...).load(...).into(...) by name. The permission handlers and the pager adapter get the same renaming. A test should check that a granted save still passes the first URL and a null callback to ImageSaver.